The scene renderer has three problems. Model instances drawn with the shared shader are not reliably applied with each instance's own attributes and point size. Resizing the surface leaks the previous frame-sized shaders every time. And at the end of a frame the render context is closed while the model batch still has work pending. Each instance should render with its own settings, resizes should not accumulate GPU resources, and frames should finish cleanly.

Right now the point-cloud path and the texture path both call `modelBatch.render` with a shared shader whose uniforms (attributes, point size, mask texture) are written just before the call. The comment already says every instance is meant to take its own values. But a model batch probably queues renderables and only draws them on flush or end. So by the time it draws, the shared shader may hold the last instance's values. Flushing `modelBatch` right after each render forces the draw while the uniforms are still correct. I considered giving each instance its own shader, but that is far heavier than flushing. The cost of flushing is more draw submissions, which is acceptable here. `endFrame` currently ends the `RenderContext` before `modelBatch.end()`, so any final draw in `end()` runs without the context. Swapping the two so the batch ends first fixes that.

`setSize` builds new `YuvShader`, `YuvVideoShader` and `RgbaTextureShader` objects on every call and drops the old ones without releasing them. I'll dispose each one if it is non-null before replacing it. The null check covers the first call. I still need to check whether `textureBatch` or other size-independent members are rebuilt elsewhere. Tests should render two instances with different point sizes in one frame and confirm each uses its own. They should also confirm that repeated `setSize` calls dispose the earlier shaders.